The status bar setup in the base search activity gates its behaviour on bare API numbers, 19 and 21. Readers have to look up which releases those are. The checks should name the Android versions they mean, keeping the current behaviour on every API level.

The window setup in BaseSearchActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. From 19 it adds FLAG_TRANSLUCENT_STATUS. From 21 it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a stable fullscreen layout. The comment above already speaks of API 19/20 versus 21. The bare numbers make the reader map them to releases by hand, and they invite typos.

I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which stand for 19 and 21, so both >= comparisons keep the same boundaries. This matches the same cleanup elsewhere, where BitmapUtil's 11 becomes HONEYCOMB. I'm changing nothing else in the branch bodies. There is nothing new to test, because behaviour on 18, 19, 20 and 21+ must stay the same. A quick check on a KitKat and a Lollipop device or emulator would confirm the status bar still looks as before.